On the card-to-card transfer confirmation screen, two failures leave the user stranded. If handling the server response throws, for example because the error code is null, the progress dialog closes silently with no message. On a device without Bluetooth, biometric confirmation crashes when it reads the device name. Users should see the out-of-service error in the first case, and biometric confirmation should still work without Bluetooth.

The response handler's catch block currently dismisses progressDialog if it is showing, prints the stack trace and logs, and does nothing more. From the user's side the spinner just disappears, and they cannot tell whether the transfer went through. I'll keep the dismiss and the logging and then show DialogUtils.showErrorDialog with the existing R.string.service_is_out_of_service text, using TransferBetweenCardsConfirm.this as the context. A generic message fits here because the exception means we couldn't interpret the response at all. A test should force a response with a null error code and assert that the error dialog appears after the spinner goes away.

In onAuthenticationSuccessful, BluetoothAdapter.getDefaultAdapter() is called twice and never null-checked. It returns null on devices without Bluetooth, so getName() throws there. I'll fetch the adapter once into a local, and fall back to "XYZ" when either the adapter or its name is null. The escaping and the 100-character cut-and-pad stay exactly as they are, so the field width doesn't change. Tests should cover a null adapter and a null name, both of which should produce "XYZ" padded to 100, plus a name whose escaped form goes past 100 characters.